The app-version check sends its request parameters as a map that mixes strings with an integer app_id. The shared request helpers now expect string-only parameter maps, so the version check needs to build its parameters as strings to keep working.

In AppVersionManger, both methods that ask for the current app version build a Map<String, Object>. They put in the time stamp, os, language and app_id, and app_id goes in as the integer 4. The time stamp already becomes a string through the + "" concatenation. The shared helper for request URLs, requestUrl in the API base, takes a Map<String, String> and URL-encodes each value, so a map of Objects no longer fits it. I could convert values to strings inside the helper, but that would loosen a signature other endpoints rely on.

The smaller step is to type both maps as Map<String, String> and write app_id as "4". The value in the query stays the same. Both places change the same way. Other callers that still pass Object maps probably need a look too. A test should check that the version request carries app_id=4, os=aos and the language as query parameters.